File > Close is too blunt today. It takes the current document out of the project with no questions asked, so unsaved changes are silently lost. It also leaves the closed document's view tabs open and keeps its file registered as open. When the current document belongs to an animation, only that one document goes, and the rest of the same file stays behind. Closing should behave like exit: offer to save a changed document (yes, no or cancel), then close every document and view of that file and let the file go.

Right now closeCurrentDocument takes ctrl.currentDoc, removes it from currentProject, and moves the current view context to the first one whose doc differs. Nothing checks isUnsaved. Views showing the document are never closed, and the FileInstanceRegistry entry for its file stays. Several docs can share one fileContent, probably the scenes of an animation, so removing one doc leaves the siblings dangling. command_exit in CEAppCtrl already has the save prompt inline: it skips unchanged content, builds a name from the file, fileName or toString, and asks yes/no/cancel. I'll move that into a shared askToSave in AppCtrlActions that returns true when it is fine to continue. Yes returns the result of saveContent, no returns true, cancel returns false. Exit can then call it in its loop and drop the imports it no longer needs. Keeping a second copy would only let the two prompts drift apart.

For closing, I work at the fileContent level. I collect every doc with that content, close each view context whose doc is among them, and remove all of them from the project. If the current doc was one of them, I pick the first remaining view context. Then I close the ModelFileInstance found by file and call updateProject. A cancel, or a save that fails, stops everything before any view is touched. Content with no file just yields no registry hit. CGameDataDocument.closeDocument only sets isClosed, as its comment says. It should also remove itself from the pack's current project to match the new removal semantics.

The test should open a saved model alongside a second model and mark the opened one changed. Answering "no" to the prompt should leave the doc gone from allDocs, its view count at zero, the registry holding no entry for the file, and the other model current.